Every parse-tree node in the nodes package writes the same two methods by hand: doParse forwards to each non-null child, and accept calls preVisit, then visits each non-null child, then calls postVisit. TIfSqlNode repeats this for seven children. The copies can drift apart, for example by missing a child in one method. Each node should only need to state which children it has, in order, and both traversals should follow from that.

In TIfSqlNode, doParse forwards stmt and clause to condition, stmtSqlNode, elseStmtSqlNode, elseIfList, thenStmts, elseStmts and updateColumnList, skipping nulls. accept wraps the same null-checked walk in v.preVisit(this) and v.postVisit(this). The two lists are identical, and the same copy exists in many sibling nodes. That repetition is the real problem. Nodes with one child, like TOrderBy or TGroupByItem, can simply extend a shared parts-holding base class. TIfSqlNode has seven distinct fields and its own accessors, so I keep its fields. I override a protected parts() that returns the children in the order doParse and accept use today. The base class then does the null-skipping loop for both traversals. Once the overrides are gone, the TCustomSqlStatement import is unused and goes too.

I still need to check that TParseTreeNode's default doParse and accept iterate parts() in array order, skip null entries, and call preVisit and postVisit around the children, as the current code does. If nulls were not skipped, an IF with no ELSE would throw. A test should parse an IF with only some branches present. It should record visitor callbacks and confirm the pre/post bracketing and the child order condition → stmtSqlNode → … → updateColumnList, with absent branches silently skipped.